The binding classes still import the old android.databinding packages. They also call an unclear adapter method, TextViewBindingAdapter.a, to set the drawable padding on the checked text view. Move this binding to the androidx.databinding packages so it matches the rest of the project's migration. Make it set the compound drawable padding in a readable, supported way.

CheckedIconTextViewBinding imports DataBindingComponent, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter from android.databinding. Sibling bindings such as TabItemBinding are moving to androidx.databinding at the same time, so this class has to move too or the module will mix two incompatible binding runtimes. In the dirty-flag block masked by 12L, executeBindings calls TextViewBindingAdapter.a(checkedTextView, menuItem2Padding). The name is unclear, and I should not rely on it existing in the androidx adapter. Its argument is a padding value and it sits next to the title and drawableTop writes, so it probably sets the compound drawable padding.

I plan to swap the four imports for their androidx equivalents. I will replace the call with checkedTextView.setCompoundDrawablePadding(menuItem2Padding), the plain TextView API. That avoids depending on a named adapter method whose behavior I would have to guess. setText through the adapter stays as it is. TabItemBinding gets the same treatment. A test should bind a MenuItem2 and check that the view's compound drawable padding equals the item's padding after the binding pass, and that the title and top drawable are still applied together.